The click handlers that open the online player, in the header post adapter and its sibling adapters, call `.toString()` on a value that is probably already a String. The check just above each of them passes the same value without it. This noise makes the handlers harder to read and draws IDE warnings. The handlers should be cleaned up so that what the player receives stays exactly the same.

In the header adapter's click handler, the code first returns early if `getVideoList(judul, ...getContent().get$t())` is empty. Then it calls `getVideoList` again four more times for the bundle extras and once for `data_list`, each time with `.toString()` appended to `get$t()`. The early check already passes `get$t()` directly to `getVideoList`, which suggests `get$t()` yields a String, though I should confirm its return type. If so, the `.toString()` calls are no-ops. The same pattern appears in `post_adapter_channel` and `CustomSuggestionsAdapter`, so I'll fix it there too. While I'm in those files, I'll also drop the redundant `findViewById` casts and an intermediate `image` variable in the category adapter.

The code also invites caching the `getVideoList` result in a local instead of re-running it for every extra. That is a real improvement, but it changes how often the content gets parsed. I'll keep this pass to pure redundancy removal so it stays trivially reviewable. One edge case is a null `get$t()`. Before, that would throw at `.toString()`. Now null flows into `getVideoList`, but the earlier emptiness call already passes it unguarded, so behaviour there probably matches. A test should check that the launched intent carries the same `video_id`, `video_name`, `video_url`, `video_title` and `data_list` as before.